Every screen activity keeps its shared helper instance in a property named `CmnProc_2`. That name breaks Kotlin's lowerCamelCase convention for properties, and the `_2` suffix hints at a second instance that does not exist. The helper should have a clean, conventional name everywhere it is used, with no change in behaviour. This makes the activities easier to read and keeps lint quiet.

In this activity, `CmnProc_2` is a plain `val` holding a `CmnProc()` instance. It is used in three places: the rapid-tap guard in the 終了 button listener, the guard at the top of `bizButtonEvent`, and the `msgbox` call that reports deleted unsent data. The name looks like a type or a constant, and its numeric suffix suggests a variant that does not exist. I'm renaming it to `cmnProc`, which matches the class name in lowerCamelCase. I'm not making it private or moving it into a shared base class. Those would be larger design changes, and a name cleanup should stay purely mechanical.

The property is public, or `internal` in ShohinRegistClass. So the rename has to happen in every activity that declares it: send, receive, sagyosya setup, kenpin lists and the others. I also need to search for outside references, probably dialogs or fragments that reach into ShohinRegistClass through its `internal` field. If any of those are missed, the build fails rather than the app misbehaving at runtime. There is nothing new to test beyond a clean compile and a quick tap-through showing that rapid-tap suppression and the message boxes still fire.